The main dialog listener in the always-on-top player has fallen out of step with the rest of the player code. Its callback method names no longer match what the dialog manager's question-listener interface declares. It also calls player-manager methods under names the other listeners and the service no longer use. The listener should build and behave consistently with the sibling dialog listeners and the service again. Every dialog type must keep routing to the same action it does today: positive, negative, cancel and dismiss should still reach the right host behaviour.

The listener currently implements onPositiveButton, onNegativeButton, onDialogCanceled and onDialogDismissed. The sibling listeners are moving to onPositive, onCancel and onDismiss, and OptionDialogCallback is being renamed the same way. So the QuestionListener interface probably declares onPositive, onNegative, onCancel and onDismiss, and this class has to match it. The same goes for the calls into the host. It uses forceRealPrevNextLocalPlayBack2 and processPrevNextLocalPlayBack2, which I switch to the unsuffixed names. It uses finishPlayback, which the other listeners and the service now replace with showSubtitleMenu. I align with those rather than adding shims or keeping the suffixed variants, because a second set of names for the same actions is exactly what caused the drift.

I keep each branch's logic intact. Type 16 still clears hasNextItem. The completing-mode branch still passes 2 when completingMode is 2 and 1 otherwise. Modes 6 and the playFolder case still go to the service. On negative, the loop check still requires VideoFeature.isFullScreenLoop() and hasMultiplePlaylistItems() before stepping with 1. On cancel, type 17 still clears hdmiMode, and type 21 keeps its isLocked handling. The log line keeps its "onDialogCanceled()" text, and onDismiss stays empty.

The comments in this file still say certain paths "finish playback", while the method now called is showSubtitleMenu. That name does not obviously read as ending playback. I need to confirm in the player manager what showSubtitleMenu actually does on these paths, and whether the comments still describe it.

Beyond this file, the player manager has to expose the unsuffixed prev/next methods and showSubtitleMenu. The other listener implementations also need the same interface names. A test should drive each callback with types 16, 17 and 21 and the completing-mode cases, then assert which host method runs and with which argument. It should cover both sides of the loop-and-multiple-items condition. It should also check that cancel never resumes playback.